In TypePermissions, a policy row that cannot be instantiated is silently skipped. When that row is a restriction, the collection quietly acts as if the restriction were never written. Such failures should be reported loudly. Separately, the most verbose debug level never prints the accumulated grants.

In the add path, any InstantiationException from row.instantiate() is swallowed and the row is dropped. For a granting row that is tolerable, because a missing grant only narrows what is implied. For a row meant to restrict, dropping it widens what the collection implies, and nothing tells the caller. I want to throw a SecurityException that names the collection and the cause, but only for restricting rows. From the message I am writing, those are probably the rows with status == 2 and kind != 0. The exact meaning of those field values still needs a check against PolicyTable. Other rows keep the current silent skip, so existing policies that tolerate unloadable grant types keep working. A test should pin down both sides: a restricting row with an uninstantiable type throws, and a granting row with one is ignored.

While I am here, the debug branch in implies tests dLevel > 3 before dLevel > 4. The second branch is unreachable, so grantAccum is never printed. I will reorder the checks so level 5 and above prints it and level 4 prints the short form.